The login screen's code is hard to read. A one-off boolean only holds the permission check result, the dialog helper's parameter is misspelled "massage", the permission callback matches the request code as a bare literal 123, and the update-complaint request builds its arguments from variables named "string" and "servece". Please tidy these so the names say what they hold and the request code ties visibly to the permission helper. Behaviour must not change: same checks, same dialog text, same request parameters.

At present `logIn` stores the result of `UtilityDevice.checkPermission(this)` in `resultC` and tests it on the next line, so the local adds nothing. `showalertDialog` takes a parameter misspelled `massage`. `onRequestPermissionsResult` switches on a literal `123`. The background step that fetches completed complaints reads the device ID into `string` and the stored "Engineer" value into `servece`, then passes both to `GetUpdateComplaint().remotereq`. None of this is wrong at runtime, but each name hides its meaning. The bare 123 is the worst, because the callback only works while it happens to match whatever code the permission request uses.

My plan is to inline the permission call into the `if`, rename the parameter to `message`, rename the two locals to `deviceId` and `engineer`, and match the callback against `UtilityDevice.REQUEST_READ_PHONE_STATE` rather than the literal. I am not moving the checks around or touching the comment about clearing tables before the network and input checks. That ordering is deliberate, and this is a naming pass only. Using the helper's own constant is better than a local one in this class, because then only one place says which code the request carries. Before relying on it I need to confirm that `REQUEST_READ_PHONE_STATE` is a `static final int` with a constant initializer, since a `case` label needs a compile-time constant. It should probably equal 123, and it should be the value `checkPermission` actually passes when it asks for the permission.

Renaming a private method's parameter and local variables cannot leak outside the method. The arguments to `remotereq` keep their order: "AsgCodePar", "Complete", device ID, engineer. A check should pin down three things. Granting the phone-state permission still reaches the same branch in `onRequestPermissionsResult`. A denied or empty result still breaks out. The alert dialog still shows the passed text unchanged.